SubscriptionPresenter is still written against the old presentation types. It imports a custom Observable wrapper whose start-value operator has the unclear name p(). It reads schedule streams through sessionSource and availabilitySource. It stores its combiner in resultCombiner, and it takes ScreenEvent in onAction. The surrounding code (ScheduleSource, the ViewPresenter base, and sibling presenters such as TransactionHistoryPresenter and PaymentSettingsPresenter) now uses RxJava 3 Observable directly, the sessions/availability subjects, actionFactory, and the mvi UserIntent type. SubscriptionPresenter needs to match so that it compiles and behaves as before.

Right now the constructor builds matchedSlot by zipping the mapped session subject with the availability stream through SlotMatcher. It then seeds the result with p(Optional.empty()) from the custom binding.Observable. The stores are reached as source.sessionSource.getObservable() and source.availabilitySource.getObservable(). ScheduleSource itself already exposes sessions.getSubject() and availability.getSubject(), and it already uses startWithItem in its own slot-matching stream. So this presenter is now the odd one out. The base class field it assigns to is probably called actionFactory now, as in the other presenters. The onAction override probably has to take UserIntent to keep overriding the base method.

The fix is a straight alignment, not a rework. I switch the import to io.reactivex.rxjava3.core.Observable and use startWithItem(Optional.empty()), which keeps the same behaviour: the first emission is an empty slot. I read sessions and availability through getSubject(), assign new ResultCombiner(8) to actionFactory, and swap the ScreenEvent import for mvi.UserIntent. I could reuse ScheduleSource's own slot-matching method instead of duplicating the zip. However, that one uses a different Mapper and SlotMatcher index (0, not 2), so keeping the local pipeline avoids changing what gets matched.

There is an edge case in onAction. It still casts the action to BackEvent without checking, so any other intent type throws ClassCastException just as before. BackEvent probably has to implement UserIntent for the cast to compile, and I still need to check that. The comment above the cast still says ScreenEvent and may want updating. A test should check three things: the slot stream emits Optional.empty() first and then the matched value once both sources emit; a BackEvent with EXIT still finishes the screen; and the presenter registers its action factory through the base class.